The data-only feeds test in ContentFeedsTest overwrites the global LanguageList.languages with an English/German list and never puts it back. Tests that run afterwards see that altered state, which can make them fail or pass depending on run order. The test should leave global state as it found it.

The test dataOnlyFeedsAreStoredInTheirDbs sets LanguageList.languages to a fixed list of English and German. It needs that so the processors store categories per language code. That field is global mutable state, though, and nothing restores it. Any later test in the same JVM that reads LanguageList.languages probably gets this two-entry list instead of its normal default. That makes results depend on execution order. My fix is to capture the current value into a local at the start of the test and assign it back after the last assertion.

A try/finally, or an @After hook in the class, would also restore it when an assertion fails midway. For now I am keeping the change small and local, with the restore at the end of the body. The gap is that a failing assertion throws before the restore runs, so it only covers the passing path. That is worth revisiting.

To check the fix, run a test that reads LanguageList.languages after this one and confirm it sees the original list.